The binding constructors name their first parameter with the vague "obj". That hides what it is: the data-binding component handed to the ViewDataBinding base class. Readers must check the super call to learn its role. Each constructor should name it for that role, the same way across all binding classes.

Right now ContactUpdateBaseBinding takes an Object named obj and forwards it straight to the ViewDataBinding constructor along with the view and a field-slot count of 0. The name carries no meaning. This matters more because the class comment already warns that argument order must match what ContactUpdateBindingImpl passes. The sibling bindings, such as PaymentFormBinding2, CartItemBinding, AccountBinding and others, have the same obj parameter. Renaming it to bindingComponent states what the value is, and I'll apply it consistently everywhere.

This is only a rename. I'll leave the parameter's position and type alone. Callers pass arguments by position, so they need no edits. Where obj is not first, as in SaveFavoriteOrderBinding and ListDailyStoreHoursBinding, it stays where it is. Reordering would be riskier given the same-type swap warnings. Behaviour doesn't change, so compiling all the bindings is the main check. Field assignments and slot counts stay as they are.